QuestCardView no longer compiles because shared UI pieces it uses have been moved or renamed elsewhere. The no-double-click listener now lives in a common interfaces package, and the hint dialog's click callback has a new name. The view should build and behave exactly as before.

QuestCardView imports NoDoubleClickListener from the uikit emoji utils package. In showDelDialog it registers an anonymous CustomTextHintDialog.ClickListener whose onPositiveClick deletes the quest message through AppDatabaseExecutor. Other modules have moved the listener to com.daltavia.interfaces and renamed the dialog's callback interface to CustomTextHintDialog.OnTextHintClickListener, so the old references no longer resolve.

The fix is to point the import at the new package and implement the renamed interface. I am not adding a typealias or a shim back in the old package. A second home for the class would keep two names alive, and other callers would drift. I still need to check that OnTextHintClickListener declares onPositiveClick with the same signature, and any negative-click method, so the override still matches. I also need to search the project for other users of either old name. A build is the main check. A quick manual test should confirm that tapping delete still removes the quest message and that the double-click guard still works.